The update screen's state object exposes its title and visibility flags under names that do not match the screen properties they drive. Each public field should be named after the property it controls, so the screen binding reads plainly and is harder to wire wrong.

OtaState takes six values in its constructor: an Integer string resource and five booleans. It stores them in the public fields titleRes, showSpinner, showDismiss, showClose, showDetails and showAction. The code that reads these fields probably binds them to differently named screen properties. The plan is to rename the fields to textProgress, retryVisible, visibleSubtitle, prepareSyncVisible, downloadVisible and actionEnabled. The mapping stays positional: the first argument goes to textProgress, the second to retryVisible, and so on. That means no stored value changes meaning, and the state subclasses' super calls need no edit.

I am keeping the constructor signature, parameter names included, so the rename stays at the field level. The main risk is anything that still reads the old field names. Every reader of OtaState, which is probably the update screen's view or fragment, still needs a look and has to move to the new names. A test should pin down that each concrete state's constructor arguments land in the matching renamed field, especially the Integer resource in textProgress and the last boolean in actionEnabled.